The app's logo, placeholder image, app name and icon are referenced through several differently named helpers scattered across packages. This makes them hard to find, and callers disagree on how to reach them. All callers, from both Kotlin and Java, should use one shared source for these identity resources.

SplashImageTarget imports UiUtils from a package called uiutil. In its fallback method e, it ignores the drawable and builds a LogoState from UiUtils.INSTANCE.getLogoDrawable(). Then it prepares the state, starts it and makes it visible. Other callers reach their resources through different holders: utils.UiUtils.getInstance(), a5.UiUtils.INSTANCE.getPlaceholderImage(), and assets UiUtils.INSTANCE.noImageIcon(). So the same logo and placeholder are fetched through several paths, and the names don't match. I want one Kotlin object in the app's util package with @JvmStatic getters that return resource ids. Java callers like this one can then call UiUtils.getLogoDrawable() statically, with no INSTANCE. I'm not leaving an instance accessor in place, because keeping one would let the divergent call styles live on.

Here only the import and the call change. The prepare, start and setVisible(true) order stays as it is. SplashViewModel's fallback branch, used when logoUrl is empty, should use the same getter, so both splash paths show the same logo. The placeholder lambdas, the alarm worker and the install notification also need to move to the new import, and I still need to check for any remaining users of the old holders. A test should confirm that this target's LogoState receives the same logo id as the view model's fallback, and that it ends up visible.